The app's React Native host registers no native packages, so the JavaScript side cannot reach the app's native module (the UU client functions for routers, permissions, sharing and similar features). The JS calls that rely on it need to work, and at the moment they fail.

Right now `getPackages()` in the `ReactNativeHost` inside `UUApplication` builds an empty `ArrayList<ReactPackage>` and returns it. The React instance therefore starts with no native modules from this app. That is probably why JS calls into things like `UUClientModule` do nothing. I need the app's package class in that list, which is `UUReactPackage` from the `com.netease.uurouter.reactnative` package. It presumably exposes `UUClientModule` through its module list. I still need to check that it does.

I'm adding the package straight into `getPackages()`. I'm not registering modules some other way, because that list is the standard hook and it already exists empty. I'm also not adding the main React package here, since the list was empty before. Whether core modules come from somewhere else still needs a look. The file needs the new import. `UUClientModule` is changing at the same time in its permission dialogs, share reporting and router fix call, so the package has to compile against those APIs. A test should check that the built React instance contains the module under its JS-visible name.